On the car screen, closing the soft keyboard is never detected, so the work meant to run when the keyboard goes away never happens. The activity should notice the change from keyboard shown to keyboard hidden and react once each time that happens.

In onLayoutChange I read the visible display frame into r and compare it against a "screen height" that is really the literal 0. So (0 - r.bottom) <= 0 holds for any normal frame, and every layout pass counts as "hidden". Then lastKeyboardHeight is set from a local screenHeight that is declared as 0 only after the check. That makes lastKeyboardHeight zero or negative, so the "was shown, now hidden" test, lastKeyboardHeight > 0, can never pass, and the try block never runs. I plan to take the real height from getWindow().getDecorView().getRootView().getHeight(). I declare it before the check so both the condition and the stored lastKeyboardHeight use the same value.

One edge case still needs a look. The root view height may include a navigation bar that r.bottom leaves out. If so, screenHeight - r.bottom stays positive even with the keyboard down. The hidden branch would then never fire, and I might need a threshold. A test should show the keyboard, then hide it, and check that the hidden branch runs exactly once. Layout changes while the keyboard stays hidden should not trigger it.